The game banner's web view client extends and imports Tencent X5 SDK types under short, unclear names (ab, o, n). These should be replaced with the SDK's public WebViewClient and SSL error types, so the code is readable and keeps building against the published SDK API.

Today GameWebViewClient extends com.tencent.smtt.sdk.ab, and its onReceivedSslError takes an o handler and an n error from com.tencent.smtt.b.a.b. Nothing in the class says what these types are. The SSL override only calls super, so invalid certificates are still handled by the default behaviour. I want the class to extend com.tencent.smtt.sdk.WebViewClient and the override to take the public SslErrorHandler and SslError interfaces. The override must still match the superclass signature and keep delegating to super, so SSL handling does not change. I am making a straight type swap rather than a wrapper or adapter, because the behaviour should stay the same.

GameBannerActivity refers to the same types: its mViewCallback field is ab and webSetting is u. Both move to WebViewClient and WebSettings, and the layout constant becomes WebSettings.LayoutAlgorithm.NORMAL. Method calls like webView.h() and webSetting.c() keep their current names for now. A test should confirm that the client still compiles as a WebViewClient override and that SSL errors still fall through to the default handling.